The auto-test picture-format handler still fetches cameras through the old top-level `getCameraList(activity)` helper. The camera module is moving to a `cameraList` extension property on the activity. This handler should use that property so it compiles and keeps finding the first camera that supports MacroCamera.

Today `PictureFormatCaptureHandler` takes `autoTestService.cameraActivity`. If it is non-null, it loops over `getCameraList(this)`. For each camera it calls `asInterface(MacroCamera::class.java)` and stops at the first non-null result. If no camera offers it, `macroCamera` stays null. The camera package is switching from the function to a `cameraList` property on the activity receiver, so the import and the call site both need to move. I'll import `com.ixlalor.camera.cameraList` and iterate `this.cameraList` inside the same `run` block. The loop body and the break stay exactly as they are.

This is mechanical. The selection logic doesn't change, so first-match order and the null fallback are preserved, as long as the property returns cameras in the same order the old function did. I still need to check that. Other callers of `getCameraList` across the project probably need the same update. A test should confirm that `macroCamera` resolves to the first camera exposing MacroCamera, and that it stays null when none does.